The welcome offer modal no longer builds against the shared components it depends on. The base modal fragment, the looping pager and its adapter, the countdown view and the error alert data have all changed their public shape, and the fragment still calls them the old way. The modal should build again and keep working as it does now. It should still show the error modal on failure, lock dismissal, dragging and the button while loading, loop and center the offers, and activate the offer under the snap position. The class should also be visible only inside its module.

Today the fragment talks to its collaborators through an older surface. It reads `snapPosition` as a property on the pager. It calls `setDismissable`, `setDraggable`, `setExtraItemsInEdges`, `setInfiniteLoopHandler` and `setAutoScroll` as setter functions. It overrides `contentLayout` and `topLeftLabelString` as vals. It builds `ErrorAlertData` with `headerMessage`, `bodyMessage`, `buttonMessage` and `iconDrawableDelegate`. It starts the countdown with named flags for the expired message and the leading hour zero. The components now expose the opposite forms: a `getSnapPosition()` function, mutable properties for the toggles and loop settings, getter functions on the base modal, and renamed alert fields. Nothing in the fragment's own logic is wrong. It just no longer matches what it calls.

So the fix is a mechanical translation. `dismissable` and `draggable` become assignments. `extraItemsInEdges`, `infiniteLoopHandler` and `autoScroll` become property writes. Both snap reads go through `getSnapPosition()`. The two overrides become `getContentLayout()` and `getTopLeftLabelString()`. The alert uses `title`, `message`, `primaryButtonText` and `imageDelegate`. I don't want to add shims or extension setters that keep the old call style alive. That would hide the new API and leave two ways to do the same thing. I'm also making the class `internal` so only its own module can see it. I still need to check that nothing outside the module constructs it directly.

The countdown call is the one spot where the translation is not one-to-one. The current `start` no longer takes `showExpiredMessage` or `addLeadingZeroToHours`. I can only pass the duration and the ticks. The fragment computes the duration as expiration minus now, so an already expired offer gives a negative value. Whether the view still shows an expired message for that, and whether hours still get a leading zero, now depends on `CountDownView`'s own behaviour. That still needs a look so I don't silently change what users see.

The binding changes alongside this. `selectButton` becomes a `FrameLayout` and `firstOfferConstraintLayout` becomes a `ConstraintLayout`. The fragment only uses `setOnClickListener` and `isClickable` on the button, and those exist on any View, so that part is fine. I still need to check how `calculateRecyclerViewHeight` uses the constraint layout, to be sure it relies on nothing specific to `LinearLayout`. The loop handler the pager receives reads `realItemCount` and `extraItemsInEdges` from the adapter. When the first visible position is below the edge count, it jumps forward one real-count, keeping the child's top offset. When the position is at or past edge plus real count, it jumps back one real-count. With zero real items or no visible item it does nothing. Because the fragment sets the edge padding to five times the offer count, three offers give 15 copies per edge.

A few behaviours need to survive. The centering logic is deferred with `pager.post` and resolves the child through `adapter.getRealPosition` on the snap position. The select button still casts the item at the snap position to `WelcomeOfferItemWrapper.Item` and will throw for any other wrapper type. Swapping the property read for a function call doesn't change either one, but both now depend on `getSnapPosition()` returning the same value the old property did.

Tests should pin down the following. A failure produces an error modal whose title, message and primary button text come from the expected resources and mapper. Loading clears `dismissable` and `draggable`, sets the footer alpha to 0.5 and makes the button unclickable, and finishing loading restores all of them. Binding offers sets `extraItemsInEdges` to five times the count and turns auto-scroll off. Tapping select activates the offer at the snap position. I'd add a focused test for the loop handler's two jump branches and its empty-adapter guard. I'd also add one for an expired countdown, once I know what the view does there.